The lottery wheel view has several redundant float casts. The horizontal centre is computed in three places as `(float) screenWidth / 2`, and the angle normalisation in the result calculation wraps an already-float `testfloat % 360` in another cast. They add noise and probably trigger "unnecessary cast" warnings. I'd like them gone, with the wheel drawing, label placement and selected-item result staying exactly as they are now.

The view computes `centerX` separately in `updateView` and in both label-drawing branches: one for texts of five characters or fewer, and one for longer texts that get a path spanning six degrees either side of the sector centre. Each time it casts `screenWidth` to float before halving it. Later, when working out which item the wheel stopped on, `testfloat` is already a float (`startAngle + 90`), so `(float) (testfloat % 360)` casts a float to float. That last cast clearly does nothing, and I'll drop it without any change in behaviour.

The `screenWidth` casts need more care. They are redundant only if `screenWidth` is itself declared as a float, so I have to check its declaration and every place it is assigned before removing them. If it turns out to be an int, removing the cast would make `screenWidth / 2` integer division. On odd widths that would move the wheel centre and the label paths half a pixel left, and the arc and the text would then be computed against slightly different centres than before. If it is a float, all three sites can lose the cast together, so they stay consistent with `centerY` and the arc bounds derived from `left`. No other code needs to change. A test or a quick visual check should confirm that, for an odd screen width, the computed centre is still exactly half the width, and that the item reported after a spin is unchanged for a few sample `startAngle` values, including ones above 360.